In LoadMoreFooter, the boolean parameters of the IFooterCallBack overrides `onStateFinish` and `show` are named `b`. That tells a reader nothing. A maintainer must look up the interface to learn what the flag controls. The parameters should have descriptive names so the footer code explains itself.

Right now `onStateFinish(boolean b)` resets `tipsView` to the library's normal footer hint only when `b` is true. Otherwise the last tip text stays. Either way the view ends up visible. The comment above it also says "b", so even the explanation is opaque. `show(boolean b)` has an empty body, so its parameter is never read. I'm renaming them to `hideFooter` and `show`, which probably match the intent of the IFooterCallBack contract. I should still check that against the interface declaration so the names don't mislead.

This is a rename only. The condition, the string resource and the visibility call stay exactly as they are. I'll update the comment to say "hideFooter" so it matches the parameter. Parameter names aren't part of a Java override signature, so callers and the interface need no edits. Behaviour is unchanged, so no new test is needed. An existing footer-state test, if there is one, should still pass.